The photo picker adapter's setter for its photo list is named setmDataList, which exposes the Hungarian "m" field prefix in a public method name. It should use a clean, conventional name, and every caller, including the topic publishing screen, must keep working.

PhotoPickerAdapter has a public method setmDataList that only assigns the given list to its photos field. The name leaks a member-field prefix into the API and reads like a typo. TopicPublishActivity calls it in three places: when it first sets up the adapter, after handling a picker result, and at the end of a later method that adds upload items. Each call passes the same selectedPhotos instance. The comment there says the adapter shares this list, so later edits show up once the adapter is notified. The rename must keep that behaviour: the setter still stores the reference and does not copy it.

I rename it to setDataList in place. I could keep the old name as a deprecated delegate, but the adapter is internal to the app, so a full rename is cleaner. Any other callers in the project still need a look, because the build breaks on any that are missed. Nothing changes at runtime, so a compile check plus a quick manual pass of picking and removing photos is enough.